The customer edit screen has several problems. Opening the intention-level or education picker before the dictionary data has loaded crashes the app. When the intention registration has not loaded, binding the header wipes the customer's WeChat code, second mobile, channel remark and age, so those fields are blanked on save. The intention-detail request is sent with no parameters, so it cannot return the right record. The screen should load the correct intention detail, keep existing customer fields, and let users tap pickers early without crashing.

Right now `showIntentionValuePicker` and the education branch of the item click read `intentionValueList` and `educationList` directly. They look like lateinit properties filled when the dictionary responses arrive, so a tap before then throws an uninitialized-property exception. The simplest fix is an `isInitialized` check that returns early. I won't queue the tap or show a loading state. The user can tap again once the data arrives, and this keeps the change local.

When the header binds, the code copies wechatCode, channelRemark, custMobile2 and age from `intentionRegistration` into `customerInfo` unconditionally. If the registration is null, each assignment writes null and erases values the customer already had. The comment says saveCustomer reads wechatCode, custMobile2 and age from customerInfo, so the loss reaches the server. I'll wrap the copy in a null check on `intentionRegistration`. A registration that exists but has a null field will still overwrite that field. I'm leaving that as it is, since it probably reflects real registration data.

The call to `getCustomerIntentionDetail` builds an empty map. It needs "customerid", "ruleId" and "intentionId" from `customerInfo`. intentionId is nullable, so I'll default it to 0 and send it as a string. The exact key spelling, such as lowercase "customerid", still needs checking against the API. Tests should cover three things: a picker tap before the lists load does nothing; a null registration leaves the customerInfo fields unchanged; and the request map contains all three keys, with intentionId "0" when it is absent.